The hashtag purchase list adapter is hard to read and maintain. Its constructor parameters carry meaningless suffixes such as textList2 and tanimlar2. It asks for the layout inflater with a bare string literal. The row-building code uses names like i, inflate and textView2 through textView4, which say nothing about what each view shows, and it is full of casts that add nothing. I want this class cleaned up with descriptive names and no redundant noise, in line with the other adapters and listeners being tidied. Every row must look and behave exactly as it does now.

Today HashtagAdapter stores four lists: textList, tanimlar, miktarlar and tekmi. It gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it inflates list_satirboostedhashtag and fills four TextViews:
- textView101 gets the 1-based position.
- textView102 gets the title.
- textView103 gets the description.
- textView14 gets the amount.

When tekmi at that position equals "1", the description view is made visible and keeps the full text. Otherwise the description is replaced by its first 20 characters (fewer if it is shorter) followed by " ...". All of this works, but the names hide the intent, so the code is tiring to follow.

The real need is readability. The constructor parameters have a trailing 2 only to avoid clashing with field names. Java lets `this.` disambiguate, so I can name them textList, tanimlar, miktarlar and tekmi directly. The "layout_inflater" literal should be Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The method parameters become position, convertView and parent, matching the framework's own naming.

Inside getView I'll rename the inflated view to row. The four text views become numberText, titleText, hashtagsText and priceText, so each one says what it displays. The (TextView) casts on findViewById can go, because findViewById is generic. The (CharSequence) and (String) casts on list reads are also unnecessary as long as the fields are typed as String lists. miktarlar and tekmi clearly are. textList and tanimlar probably are too, and I need to confirm that before dropping those casts. The cast of null to ViewGroup in inflate can go as well. getItemId can return position directly, since the int widens to long on its own.

I deliberately keep the logic identical rather than restructuring the branch. The truncation expression with Math.min(20, tanim.length()) already copes with descriptions shorter than 20 characters. The comparison stays as equals("1") on the tekmi entry. The constructor keeps its raw ArrayList parameter types so existing callers compile unchanged, and the class keeps its public API. The other adapters and callbacks are getting the same kind of treatment: CreditListAdapter's list becomes services, ContentAlignListener loses its fully qualified interface name, and UserClickCallback drops a redundant cast. So I only need to keep this file consistent with that style and don't need to touch its callers.

A test should pin down the row contents so the refactor can be shown to change nothing:
- The number text reads position plus one.
- The title and price come from textList and miktarlar at the same index.
- When tekmi is "1", the description view is visible and shows the full tanimlar entry.
- Otherwise it shows the first 20 characters plus " ...".
- A description shorter than 20 characters is kept whole with " ..." appended, without throwing.
- getItem returns the textList element.
- getItemId returns the position.